Sending the user back to the pre-login top screen after a forced logout or a failed token refresh is written in several different ways across the app. Some screens call NavigationHelper.navigate from one of several packages, others call ActionDispatcher.dispatchAction. The timer setting list screen should use the single shared way, so all screens behave the same and are easier to maintain.

Today the timer setting list fragment imports binding.NavigationHelper and calls NavigationHelper.navigate(R.id.action_top_before_login, viewModel.navigateEvent) in two places. One is the finally block after logout, so the user still reaches the pre-login top even when logout throws. The other is the DIALOG_ID_TOKEN_REFRESH_FAILURE branch. Other screens do the same job through app.ui.binding.NavigationHelper, ui.NavigationHelper or app.ui.binding.ActionDispatcher. I am moving everything to the top-level dispatchAction in the ui package. From Java it is reached as NavigationEventsKt.dispatchAction, so it probably lives in a NavigationEvents file. A plain function lets Kotlin callers import it directly with no holder object.

Both call sites keep the same action id and the same navigateEvent. The finally block keeps its order, so navigation still happens before loading is set to false. The other NavigationHelper and ActionDispatcher users, including NavViewModel and StopJalriTixViewModel, move over at the same time. The old helpers still need a check before anything is deleted. A test should check that both dialog paths post the before-login action to navigateEvent, including when logout throws.